Other code now expects the user-flower record to offer ordinary readable getters and setters: set the flower id, user id and account, get and set the flower value and time, and check or set the checked, remind and show-tip flags. Today the class exposes only short, unclear accessor names, so those callers cannot compile or read the record.

Right now UserFlower is reached only through terse accessors such as A4() and n2(), which a copy routine uses to fill a new instance through b(...) and a(...). The fields themselves are flowerId, flowerValue and flowerChecked, and nothing gives them plain names. The rest of the model layer is getting the same treatment: IconInfo, ButtonInfo, UserTag and others gain descriptive getters next to their short ones. So I add public bean methods for flowerId, flowerValue and flowerChecked and leave the existing accessors alone, since the copy code still relies on them.

Callers also ask for setUserId, setAccount, getTime/setTime, isRemind and isShowTip. The class has no separate field for any of these, and this still needs a look. If they read and write flowerId, flowerValue or flowerChecked, setting a user id would overwrite the flower id, and showing a tip would flip the checked flag. A test should check that each setter's value comes back from its matching getter, and that setting one property leaves the others unchanged.